Several view-binding classes in our UI modules do not compile against the resource classes that the Android build generates. They import and use `R$id` and `R$layout`, for example `R$id.btn` and `R$layout.dialog_special`. The build's `R` class exposes ids and layouts as the nested `R.id` and `R.layout`, so these references do not resolve. Every affected binding should compile against its own module's `R` and look up the same layouts and ids as before. Inflation, binding and the missing-view error message should behave as they do now. Until this is fixed, these screens cannot be built.

Right now `DialogSpecialBinding` imports `com.ralrerel.hccommonui.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.dialog_special` to the inflater. `bind` assigns `R$id.btn`, `R$id.iv_bg_dialog` and the others in turn to `id` before each `ViewBindings.findChildViewById` call. Any failed lookup does `break missingId`, and `id` still holds the id that was not found. The resource fields themselves are fine. Only the way the code names their container is wrong.

The cause is the dollar-sign spelling. The resources module generates `R` with nested classes `id` and `layout`, and Java source reaches them as `R.id.x` and `R.layout.x`. `R$id` is not something source code can import from that class, so compilation stops at the imports. Why these files use that form is unclear. Either way, they have to use the form the build provides.

I could try to keep the nested classes imported by themselves, as `import com.ralrerel.hccommonui.R.id`. That would clash with the local variable `id` that `bind` already uses, and it would read worse than the usual form. So the plan is to import `R` from the owning module and qualify every use as `R.id.…` or `R.layout.…`. The Javadoc on `submitButton`, which says the field is "Filled from R$id.btn", should say `R.id.btn` to match. Its note that a missing button is reported under the name btn, not submitButton, stays correct.

This is a rename of references only. The order of lookups, the `break missingId` flow, the non-attaching inflate followed by `addView`, and the view types each lookup expects all stay as they are. I keep resource names exactly as written, including `btn_flodable` in `DialogParallelHorizonSettingBinding`, since they have to match the layout XML. The same fix applies to the sibling bindings: `DialogParallelHorizonSettingBinding` and `DialogPartnerViewBinding` in hccommonui, and `ViewBasicTipBinding`, which must import `com.ralrerel.hchomepage.R`, not the common UI one. I need to be careful that each file imports the `R` of the module that owns its layout. Otherwise a shared name like `iv_close` or `tv_title` could still compile while resolving against the wrong module's `R`. I will also search the rest of the project for any remaining `R$` uses.

The first check is that every affected module compiles. Beyond that, a test should inflate each binding, `DialogSpecialBinding` included, from its real layout and confirm that `bind` fills every field without throwing. A second test should give `bind` a layout without one of the ids, such as `iv_close`, and confirm that the exception still names the first id missing in lookup order. That shows the `id` tracking works as before.